When a user picks billing method 6 in the "计费方式" dialog and then cancels the price input, the form keeps method 6 while the label and amount still show the previous choice. The selected method should change only once a price is actually entered, so that what the screen shows matches what gets submitted.

In the item click handler, `bill_method` is set from `netData.get(position).getId()` before anything else runs. The comment there even admits it: the method is stored before any amount is entered. For id 6, `InputLsPriceDialog` opens, and only its `price` callback updates `trans_money` and `tvPriceWay`. If the dialog is dismissed without a price, `bill_method` is already 6 while `trans_money` and the label still reflect the old selection. That mismatched state would then be sent on submit.

I'll read the id into a local `method` and assign `bill_method` only in the same place the other two fields change. That is inside the `price` callback for 6, and in the else branch for the other ids. The local is captured by the anonymous listener. It is assigned once and never changed, so it is effectively final and Java accepts it. I considered restoring the previous value on cancel instead. But that needs a cancel hook on the dialog that I would still have to check, so deferring the assignment is simpler. A test should pick a non-6 method, then pick 6 and cancel, and assert that `bill_method`, `trans_money` and the label are all unchanged.